On the contact edit screen, deleting an address, note or company row can remove the wrong row behind the scenes when a contact has more than one kind of these entries. For example, with one address and one note, deleting the note drops the address's row, so the address edit is lost on save and the note may survive. Deleting an entry should remove exactly that entry's row, and saving should write back the edited phones, emails and addresses without the deleted entries. The edit-screen test should check what actually reaches the contacts provider.

In HBContactEditApp, removeSelfItem picks a list from the row's caption: addresses, notes or companies. It finds the entry with the matching id in that list and removes it. It then calls app.addressViews.remove(i) with the same index i. But addressViews holds every row in self_layout across all three kinds, so an entry's index within its own list is generally not its row's index. In a contact with an address followed by a note, the note is at index 0 of notes, so deleting it removes the address's row at index 0 of addressViews. The note's row stays, and the address edit is probably no longer picked up at save time.

I want to find the row by identity rather than by position. The rows are EditRow objects exposing getId() and getLabel(). A new removeRow helper can scan addressViews for the first row whose id equals the entry's id and whose label equals the caption passed in. I match on the caption too because ids may only be unique within one kind, so an address and a note could share an id. I considered mapping the list index to a row index by counting rows of the same kind. Matching id and label is simpler and does not depend on row order. The javadoc on removeSelfItem needs updating to describe this.

The test currently asserts on app.phones and app.emails, which only shows the in-memory lists. I'd rather check the data that ends up in the contacts provider. I will add a helper that queries ContactsContract.Data for data1 by mimetype. The scenario needs both an address and a note, so self_layout has two children: the address, then the note. The test deletes the note (child 1), edits the address (child 0) to 北京路2号, then saves. It should find exactly 北京路2号 under postal-address_v2 and nothing under note. The existing phone and email edits become provider checks too: 13900000009 under phone_v2 and zs@example.com under email_v2. The EmailEntry import is no longer needed; AddressEntry2 is.

The save path probably has to write addresses and notes from the remaining rows for these assertions to hold. I still need to check that it does, and that it removes the stored note when its row is gone.